The item list adapter used on the merchant detail screen no longer fits the shared multi-type list adapter it builds on. That base adapter has become untyped and works on plain objects, the feed item types are now named FeedItems rather than MenuItem, and binders report their layout id through a getter instead of a property. Until this adapter catches up, the screen cannot build. It should register the same four item kinds as before and keep its diffing rules: items of one subtype count as the same row, and contents are compared by equality.

Today ItemListAdapter extends MultiTypeListAdapter<MenuItem> and passes a companion diffCallback typed on MenuItem. Its init block creates TwoLineItemAdapter, TextItemAdapter, SingleTextAdapter and FullTextAdapter. For each one it maps a MenuItem subclass to the binder's layoutId in binderRegistry.typeByClass, and maps that same id to the binder in binderRegistry.binderByViewType. The callback's areItemsTheSame compares javaClass, and areContentsTheSame uses ==. The base class now takes no type parameter and deals in Any. The items are now FeedItems, and binders expose getLayoutId(). So the supertype, the imports and every registration line break at once.

One option is rewriting diffCallback as ItemCallback<Any>. I don't want that, because both comparisons would then work on untyped values and lose the link to FeedItems. I'll keep the callback typed on FeedItems and cast it to DiffUtil.ItemCallback<Any> at the supertype call, with UNCHECKED_CAST suppressed. The other adapters being moved to the untyped base (TeamListAdapter, LoyaltyPromoCarouselAdapter) use the same pattern, so the codebase stays consistent. The registration lines switch to FeedItems.TwoLine, Text, SingleText and FullText and call getLayoutId().

The cast is only sound while callers submit FeedItems. Because of erasure, a foreign object would reach the typed overrides and probably fail with a ClassCastException inside the diff, not at submit time. MerchantDetailFragment now casts its result to List<Any> before submitList, so I need to check that its view model really emits FeedItems. That fragment also registers a map binder for FeedItems.MapSpan into the same registry. Because the layout id is the view type key, its id must not collide with any of my four, or the later binder silently replaces the earlier one in binderByViewType, as the class comment warns. The fragment has to move from binderByType to binderByViewType too, along with the other adapters and probably the binder classes.

A test should check that each FeedItems subclass resolves to the view type of its own binder, and that the MapSpan registration does not displace any of them. It should also pin down the diff rules. Two different items of one subtype are the same item with changed contents. Items of different subtypes are different items. Equal items count as unchanged.